The row-reading helpers on SQLQuery have numbered names such as hasNext2, get2 and getString2, which say nothing about what they do: look ahead to the row after the current one without consuming it. Give them descriptive names and update every caller, with no change in behaviour.

In AmortizCalcPage the page loop keeps filling rows while getMinX() is above 3 and hasNext() holds, or while it is above 1 and hasNext2() holds. The SQLQuery comments describe hasNext2 as reading the live cursor, which sits on the second row. It advances only from rowState 1, so repeated calls do not skip rows. So "2" means "the next row, peeked", and a reader of these loops cannot tell that from the name. I am renaming hasNext2 to hasRowAfter and the get2 family to peek, peekString, peekBoolean, peekInt and so on. The names match what the methods do, and the reading logic stays as it is.

Because this is a rename, every caller has to move at once, or the build breaks. Besides this file, CollectionReport, RemittanceListing, ForecastSummaryReport and AMORTIZ_MODIFICAR use hasNext2. The comment above this loop also needs to name the new method. A test should confirm that calling hasRowAfter twice still does not skip a row and that peek still throws when no second row exists.